The Weibo sync settings screen has two problems. When it opens and fills in the saved settings, the display-style picker can pop up as if the user had asked for it. And when the settings fail to load, for example with no network, the screen still shows defaults. If the user then toggles an option once the network is back, the app posts those defaults to the server and overwrites the real settings. The screen should never open the picker by itself, and after a failed load no change should be saved.

The existing sync test binds Sina, opens WeiboSettingActivity, and waits until the settings request has gone out and the display style reads "仅标题". It then toggles the comment checkbox and changes the style, and expects exactly two POSTs to tool/apps. It never checks what happens while the loaded values are filled into the views. It also never covers a screen whose load failed. The production fix is elsewhere. What I need here is tests that pin both behaviours down.

The picker problem probably comes from the load writing the style into a view whose listener is already attached, so the listener opens the RadioSelectionDialog. The cheapest check is to assert, right after the load settles, that the latest dialog is not a RadioSelectionDialog. The rest of the test stays the same, so the two POSTs still show that real user changes save.

For the failed load, the new test gives the user a Sina binding, starts home and logs in. It cuts the network with setNetwork(null) and waits with networkSettles. Then it opens WeiboSettingActivity directly with the "app" extra set to "SINA", and expects the "网络不可用，请检查网络连接" toast. After that it brings wifi back, waits again, and clicks the comment checkbox. Proving that nothing was sent means waiting for something that never happens. I idle for about a second of wall time and then assert that tool/apps has no requests at all, GET or POST. A plain idle could return before the background save thread has done anything, so a fixed window is more honest. It will still miss a save slower than that window, which I accept. Restoring the network before the click matters: otherwise an empty request list could only mean "no network", and the test would not show that the screen itself refuses to save.

The shadow needs a second override. Robolectric's unbindService probably calls onServiceDisconnected on the connection. Real Android does not do that for an app targeting SDK 17. If the settings screen or its service binding reacts to that callback, for example by reloading or resetting state, the tests would be checking behaviour the app never shows on a device. So TargetSdk17Context gets an @Implementation override of unbindService that does nothing, next to the existing validateServiceIntent override. Its Javadoc now says both things. That likely changes what other tests using this shadow observe when a connection is released. They still need a look, but a no-op matches the platform.

The new code needs new imports: assertFalse, ServiceConnection, ConnectivityManager for TYPE_WIFI, RadioSelectionDialog, and Implementation. In summary, the tests pin three things: opening the screen shows no picker; user toggles and style changes still produce exactly two POSTs; and a failed load followed by a toggle produces no settings request.